The partner platform's set-up screen for this flavor does not exist in the build yet. Tapping the home broadcast button with no partner session kept lands on a destination with nothing to show, so the user cannot pick a platform. The screen should be real and should offer its platform choices. The shell test should check that the screen actually shows them, not only that the destination was reached.

Today the main shell test installs a custom FragmentFactory on the activity's supportFragmentManager. The factory catches Fragment.InstantiationException and returns a bare Fragment, because the partner set-up fragment class named in the navigation graph cannot be instantiated yet. The test only asserts that homeNav() reaches R.id.rallaraSetupFragment after home(R.id.home_first_button), so an empty placeholder passes. Once the real set-up fragment and its layout are in the build, that fallback becomes dead weight. Worse, it could hide a genuine instantiation failure by silently substituting an empty fragment.

I will drop the factory override along with the now-unused Fragment and FragmentFactory imports. The test then goes through normal fragment creation, and any crash in the real screen surfaces. I will keep the destination assertion and add a check that R.id.rallara_setup_select_platform_button is shown. That way a destination that is reached but shows nothing cannot pass. A comment will note why the set-up screen applies: no partner session is kept in this flow, since it is an email sign-in with auth signed out beforehand.

The real fragment probably needs the partner connection state from BroadcastViewModel and must not throw when there are no credentials. The rest of the flow, going back and then the third button reaching liveSelectionFragment, is unchanged. The other partner tests cover the case where a session is kept.